The API keys screen's code is hard to follow because many variables and parameters have meaningless or misleading names. Examples include `l`, `i`, `j`, `bitmap1`, `cursor1`, `grp_src` and `key_adapter`. In `reloadKeys`, a variable called `name` holds the "key" column and one called `key` holds the "name" column. A parameter called `isExpanded` actually receives the is-last-child flag. I want these names to say what they hold, in the file's usual camelCase style, with behaviour left exactly as it is. That makes future fixes to key import and rendering less error-prone.

This fragment reads cursor columns into locals whose names say nothing about the data. `KeyChildHolder.render` pulls "name", "type" and "_id" into `string`, `i` and `l`, then branches into `bitmap1`, `jeevescorporation` and `jeevescharacter`. The group holder does the same with `l` for "expires", `i` for "count" and `j` for "mask". The adapter and listener use snake_case names: `grp_src`, `grp_cursor`, `key_adapter`, `character_id`, `corporation_id`. Other parts of the file use camelCase, such as `keyID` and `groupPosition` in `onContextItemSelected`.

The worst cases mislead rather than just obscure. In `reloadKeys`, import case 22 reads the "key" column into `name` and the "name" column into `key`, then passes them in that order to `Content.importApiKey`. The call is correct, but anyone reading it would think the arguments are swapped. In `onContextItemSelected`, the "name" column is stored in `callback`, and the comment calls it the callback. It is really the key name, matching the fourth argument position. The parameter of `reloadKeys` is called `adapterView`, but it is an index into `viewFlipper`, so it is a page. `newChildView` names its cursor `grp_cursor` and its flag `isExpanded`. The doc comment even admits that `isExpanded` is being passed into the `isLastChild` slot of `bindChildView`. For a child view, the flag that arrives is the last-child flag, so the name should say so.

I am doing a pure rename and not restructuring anything. The ugly `StringBuilder` chains in `renderAccount` and `renderLegacy`, and the unused `int i` read from "mask" in `renderCharacter`, are tempting to clean up. Touching them would mix behavioural risk into what should be a no-op change, so I leave them. The same goes for the mask comparison logic: I only rename `j` to `mask` and keep both comparisons exactly as they are. I fix the two comments that describe the old names: the "callback" wording and the `newChildView` Javadoc, which I shorten to say the holder ignores `isLastChild`.

I need to watch for shadowing and collisions as I rename. In `onContextItemSelected`, `key` is already a `Cursor`, so the string goes to `keyName` and not anything resembling `key`. In `reloadKeys`, the cursor is `keys`, so `verificationCode` and `keyName` do not clash with it. In `render` and `getFirstChildId`, the new local `id` must not collide with anything in those scopes. In `onChildClick`, `id` is already a parameter, but I am not introducing a local by that name there. Renaming parameters of overridden methods such as `onChildClick`, `onGroupClick`, `getChildrenCursor` and `newChildView` does not affect overriding, because Java matches on types only. Renaming the public `reloadKeys` parameter does not affect its callers either. Nothing outside the file should need to change, though I will still do a quick search for callers to be sure.

The key ordering must stay intact. Both import paths must still pass the "key" column third and the "name" column fourth to `importApiKey`. Rendering must still fall back to `unknown_pilot` when the bitmap is null. The expiry comparison still uses a strict `expires > 0L` check followed by `expires < System.currentTimeMillis()`.

For verification, the code must compile cleanly and behave identically. A useful check is that importing a key from the context menu and from `reloadKeys` still hands `importApiKey` the same verification code and name as before. Rendering character, corporation, account, legacy and import rows should also produce the same text and images. An expired key should still show "Key expired." in red.